In the IO instances tree table, once rows are sorted or filtered, the placed/unplaced icon is drawn for the wrong object. When columns are moved, the tree indentation and expand handles can show up on the wrong column. Each cell should reflect its own row's object and the expandable column.

The cell renderer in IOInstancesPanel takes the row index that JTable passes to getTableCellRendererComponent and hands it straight to getObjectAt. That index is a view row. getObjectAt probably expects a model row, so any sorting or filtering on getTable3() makes the icon come from a different object. I will convert the row with SelectableTablePanel.toModelRow, passing the same table, before the lookup. I prefer this to converting inside getObjectAt, because other callers may already pass model indices and converting there could shift them twice. With no sorter present the conversion should return the row unchanged. That needs a quick check.

The second problem is in the code that picks which column gets wrapped in the TreeTableCellRenderer. It compares actualIndex against getExpandableColumnViewIndex(). Going by its name, that method returns a view index, while actualIndex is probably the model-side index, so the two only agree while columns sit in their original order. Comparing the view column instead keeps both sides in the same space.

Tests should sort the table and check that each row's icon belongs to that row's object. They should also move the expandable column and check that the tree handles follow it.